The return presenters no longer match the parameter types their contracts declare, which now appear to allow null for the ids and order numbers, so the return flow does not build. Cancelling a return and loading a return's detail should compile again and send the same requests as before whenever real values are passed.

ReturnDetailPresenter overrides cancelReturn(id: String) and getReturnDetail(returnId: String, orderSn: String) with non-null parameters. The contract these override probably now declares them as String?, and Kotlin only accepts an override whose parameter types match exactly, so the presenter has to take nullable values. The request bodies, CancelReturnBody and ReturnDetailBody, still take non-null strings. I could skip the call or send an empty string when a value is null, but that would quietly send a meaningless request or do nothing. Asserting with !! at the point where each body is built keeps the old behaviour for every real caller and fails at once if a null ever gets through.

ReturnDetailBody takes orderSn first and returnId second, and that order must stay. The same signature change is needed in ReturnListPresenter (cancelReturn, getTrackingInfo) and ReturnPresenter. A test should check that non-null arguments produce the same bodies in the same order, and that a null argument throws before any request is made.